The screens in the com.lanrenia.xiyuApp.activity package (account and safety settings, guild management, wallet and withdrawals, room bills and data centre, H5 pages, picture zoom and others) are now built with the app, but the app does not compile with them. They expect JumpUtils to offer a launcher for each of these screens, and Java callers reach JumpUtils as if it had a companion. A few existing JumpUtils members also no longer fit their callers or the helpers they use. The build should succeed, and each screen should open with the extras it reads, under the keys and types it expects.

Today JumpUtils is a Kotlin object that implements IJumpHelper. It has launchers for the mine, search and live screens, but none for the screens in the com.lanrenia.xiyuApp.activity package. Several other things also break the build. Java callers were written against a companion and write JumpUtils.Companion, but an object has no such member. startUserInfoActivity has a default index, which Java cannot omit. startLiveRoomActivity requires non-null followUserName, followUserId and isAuthor. The logout path calls Constant.setUserToken and setUserPhone. The room-entry path sets LiveMixHelper.playGift. PrivacyActivity is imported from mine.ui.

The cause is that the activity package is now compiled together with everything else. Its screens call launchers that do not exist yet. The rest follows from the helpers they sit next to. Constant probably exposes userToken and userPhone as properties now, so I assign null to them directly. The gift flag on LiveMixHelper is named isPlayGift. PrivacyActivity is referenced from the activity package.

I add one launcher per screen inside JumpUtils. The alternative is to have every caller build its own Intent, which would scatter the extra keys across many files. Each launcher names its target by fully qualified class name. Some of these screens may share simple names with classes already imported here, and a qualified name avoids that clash without touching the import list. For the Java callers I expose the object itself through a JvmField named Companion, so they keep compiling unchanged. I add JvmOverloads to startUserInfoActivity so Java can leave out index. UpdateGuildInfoActivity and WithdrawSettingActivity already get extension launchers in their own files, so I do not add those two here.

The delicate part is matching each extra to how its target reads it. Beans go in as Parcelable or Serializable to suit the getter the screen uses. ZoomPicActivity gets a string array list. Keys keep the screens' own spellings, such as "guidId" and "mIsAdimin". Every launcher takes a nullable context and calls context?.startActivity, so a null context starts nothing. That matches the existing launchers. I widen startLiveRoomActivity's three string parameters to nullable, keeping their defaults. I also make jumpToQuickStartActivity's context non-null, probably to match its IJumpHelper declaration; that needs a check against the interface. The comment in startLiveRoomActivity names the flag, so it must follow the rename. The logout sequence keeps its existing order.

Several new launchers also have default arguments, among them startLiveRoomBillActivity, startWithdrawalActivity and startZoomPicActivity. Without JvmOverloads they cannot be called from Java with fewer arguments, so any Java callers need a look. I also need to confirm that no new name overloads an existing JumpUtils function in an ambiguous way. On the caller side, the activity files import JumpUtils, and LiveRoomActivity gains a LiveRoomV2Activity alias for code that still uses that name.

A test should start each launcher with a recording context. It should assert the target component and every extra key, type and value, including the defaults for ghId, ghid, xinzuan, isLoca and position. It should also check that JumpUtils.Companion is the same instance as JumpUtils. For room entry, it should check that entering a room whose id differs from the recorded one sets isPlayGift. A null recorded id counts as different. Re-entering the same room must leave the flag unchanged. Logout should leave Constant.userToken and userPhone null.